In the dress-up screen's vertical variant slider, a short drag that does not reach another item leaves the strip stuck partway between items. Releasing at the already selected index should glide the strip back to that item, without telling the listener about a change that never happened.

Right now scrollToIndex only acts when i differs from the current selection. In that case it animates the strip and calls listener.onSelect(i), whose return value is ignored. When i is already selected, it does nothing at all. That keeps the listener from hearing about non-changes. It also means that after a short drag of less than half an item, the release computes the same index and the strip stays wherever the finger left it. The doc comment promises nothing happens in that case, so the comment has to change too.

I'll add an else branch that, if scrollAnim exists, animates scrollEntity from its current o() to -i*itemHeight over 0.3 seconds. It does not call onSelect. I won't move the snap ahead of the selection check, because that would change the order things happen in on the changing path. A test should make a short upward drag, let frames pass, and check that layerIndex is unchanged and that the strip's o() is back at its resting value.